Saving a screenshot with an immediate media scan has no test coverage. The test only covers saving without a scan, which returns a media-store content URI. With the scan flag set, saving should write a real, non-empty image file, return its path, and tell the media library about that file so it shows up in the gallery right away.

The screenshot test renders a red bitmap and checks its size and a pixel. It then checks that save(bmp, false) returns a string starting with "content://media/external/images/media/" and that save(null, false) returns "". The true branch, meaning scan immediately, is never exercised. A regression there would go unnoticed: no file written, a wrong return value, or no notification to the media library.

I'll extend the same test rather than add a new one, since it already has the bitmap. I'll call save(bmp, true) and treat the result as a file path, then assert that the File at that path has length greater than 0. To check the media-library notification, I'll read Robolectric's recorded broadcasts with shadowOf(App.getContext()).getBroadcastIntents(). I'll compare the data of the last intent against Uri.fromFile for that path. Checking the last intent rather than the first allows for earlier broadcasts. The production save path with the flag set probably still needs a look to make sure it behaves this way.